Formatting and analytics helpers are called under many different names across screens: formatPrice, formatTime, formatNumber, toBengali, trackScreen, trackEvent, and a separate EventLogger. Call sites should use one consistent formatting entry point and one event-logging call, so that output and tracking behave the same everywhere.

In the group-buy listing fragment, the price-range filter labels are built with PriceFormatter.formatPrice on the two bucket bounds from priceBucket. Opening the sort dialog reports "GroupShopping_Filter" through AnalyticsTracker.trackScreen. The same kind of call appears elsewhere under other names: formatTime, formatNumber, toBengali, trackEvent, EventLogger.logEvent. Because the helpers are consolidated onto PriceFormatter.format and AnalyticsTracker.logEvent, this file has to move to those names or it will not compile against the new API.

I am only renaming calls here. I am not rewriting the range logic, so rangeA, rangeB and the " - " separator stay exactly as they are. I still need to check that format(int) gives the same digits and grouping that formatPrice gave for these integer buckets. Other call sites pass a boolean flag, so I should confirm which overload the int form resolves to. A test should pin down the range label text for a known minPrice and distance. It should also check that opening the filter still logs "GroupShopping_Filter".